Coroutine state machines check resumed results inconsistently. Some call ResultUtils.throwOnFailure, some ResultChecks.throwOnFailure, and some ResultChecks.ensureSuccess. All of them should use the standard Kotlin result check, so each suspend point fails the same way and the code stops depending on scattered project helpers.

In DiscoveredStateDelegate$readyDevicesWithRetry$1, invokeSuspend calls ResultUtils.throwOnFailure(result) on both paths. It does this on resume after a delay, when label is non-zero and currentAttempt is restored from attempt. It also does it on the fresh start, before currentAttempt is set to 1. The same pattern runs through HardwareDeviceStateManager$emitReadyDevices$1, IgFriendGridApi, the profile effects flow mapper, ArmadilloExpressQuoteMessageRefresher and BugReportUploadWorker. Those use ResultUtils or ResultChecks under different method names. I want one canonical call, kotlin.ResultKt.throwOnFailure, because it is the check the coroutine contract expects: rethrow the captured failure, otherwise continue.

The edit here is to import kotlin.ResultKt and swap both call sites. The retry flow stays as it is: delay, then launch, with the loop returning once the attempt reaches 4. Other files need the same swap, with their now-unused X.ResultUtils or X.ResultChecks imports removed. BugReportUploadWorker still imports ResultUtils, so that file needs a look before anything is dropped. A test should resume the coroutine with a failure and check that the exception propagates on both the label 0 path and the resume path.